When a query is re-executed with a different method name or arguments, it still runs with the previous method and arguments, so callers get stale results. A plain re-run can also leave earlier prepared statements open. Each execution should use the values just passed and start clean.

Right now the overload that takes a method name and an argument vector closes the open statements and then calls prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. If prepare builds its statements from those fields, which is probably the case, it uses whatever the previous call left in them. The new values only take effect on the following execution. The other entry point, which takes just the browse mode, calls prepare with no closeStatements() first. The comment in the overload says statements have to go back to the pool before prepare takes one, so this path probably leaks or holds pooled statements across re-runs.

The fix is to assign the fields first and then call prepare, and to add the same closeStatements() call in front of prepare in the browse-mode-only method. I'm keeping the order the comment asks for, closing before preparing, rather than moving the close into prepare, so prepare's own behaviour doesn't change. It still needs a look whether anything else calls prepare without closing first. A test should run the query twice on one instance with different method names or arguments and check that the second run reflects the second set. It should also check that repeated browse-mode-only calls don't build up open statements.